The call-theme screen no longer lines up with the helpers around it. It loads theme images through classes with unclear one-letter names and calls preference, dialog, permission and theme-model accessors that differ from what the rest of the app now uses. The list, the layout and the download flow need to be consistent. Wanted: the screen builds and behaves end to end. Themes and wallpapers list with correct column spans. Download progress lands on the card being downloaded. The detail view plays the downloaded file. Switch and permission checks read the same stored settings as the settings screen.

Right now the activity builds its image requests with `t.a(this).a(...)`, then calls `a(Bitmap.Config.RGB_565)` and `a(imageView)` on an `x` object. Those names are unclear and read nothing like the rest of the code. The adapter that shares this screen is moving to plain Picasso calls: `Picasso.with(context).load(...)`, `config(...)`, `into(...)`. I'll do the same here for the detail background and the theme icon. I'll keep the `"defaultimg"` case loading the bundled `defaultvideoimg` drawable and keep RGB_565, so the output is unchanged and only the calls are readable. A small wrapper of my own is another option, but the adapter already calls the library directly. Two styles for the same job would be worse.

The preference calls are the second problem. This class reads the `"call"` flag and the `"call_theme"` value through `getBoolean3` and `getString3`. SettingActivity is moving to `getBoolean`/`getString` for the same `"call"` key. If the two screens read through different accessors, the call switch could show different states on each. So I'll switch all of them here. That covers the initial `callThemeEnabled` read, the guard in `checkAndEnableCallTheme`, and every `useTheme` lookup that decides whether to show `open_call_theme_tip`. The stored keys and defaults stay the same. The same reasoning covers the permission branch: one path asks `hasOverlayPermission` and the other asks `hasFloatPermission`. One check should govern both, so I'll use `hasFloatPermission` in both paths. The confirm dialog gets `showWithButtons` with the same insist/later strings. I still want to confirm that this both sets the buttons and shows the dialog, so the dialog doesn't stay hidden.

The theme model is the third problem. The adapter picks view types from `getGoodFlag()` and treats 1 and 4 as "more" rows and 2 and 3 as cards. The span lookup here reads `getSpanType()`. If those disagree, a card could get the wrong width. So the span lookup will also read `getGoodFlag()`: 3 gets one column, anything else two. A type-4 "more" row then spans the full width, the same as type 1.

Download progress is keyed by path today. It passes `themeList.get(downloadingIndex).getLocalPath()` to `updateProgress`. Before the download finishes there is probably no reliable local path, so the progress bar may never find its card. I'll pass `getId()` instead. I still need to confirm that the adapter's `updateProgress` matches cards by id. The detail preview calls `callThemeBackView.load(info.getPreviewPath(), size)`. I'll use `getLocalPath()`, because the thing to play is the file that was downloaded. The in-use check still compares `getLocalPath()` with `"call_theme"`, so the two stay consistent.

Some edge cases. The percent text only goes on the button when `selectedIndex == downloadingIndex`, and I'm not changing that. But the progress handler reads `themeList.get(downloadingIndex)`, so the index must still be valid when a progress message arrives. The `themeSelectButton` visibility override at the end of selection still hides the button for the theme in use.

The LightalkActivityTest should cover this. It should check that the call and wallpaper lists show the expected titles, including both "more" rows. It should check that tapping "Blue Wave" downloads the theme and then plays the preview from the local file. I'd also want it to check that progress updates reach the card being downloaded, that one-column cards sit side by side while "more" rows span the full width, and that turning the call switch on here is reflected in the settings screen.